When a user deletes one poll attachment and then quickly deletes another, the first delete's progress and result are dropped and never reach the screen. The UI then stays out of step with the server. Every delete click should report its own loading and outcome, even when the deletes overlap.

PollQuestionCreateMediaDeleteMiddleware filters actions to OnDeleteAttachmentClick. It maps each item to a Media: Image and Document items give their inner item, and anything else gives a default Media(). It then calls deleteMedia(media.type, media.id) and turns each ReactiveData state into a DeleteMediaProgress action. The outer operator is switchMap, so a second click disposes the first delete's stream. The request may still have been sent, but its Loading-to-done sequence never arrives. Deletes are independent operations on different attachments, so cancelling the older one is wrong. Cancel-latest makes sense for searches, not for per-item mutations.

I'll change the outer operator to flatMap so every delete stream runs to completion and emits its progress. I'll update the comment so it says the same. The inner switchMap over ReactiveData states stays, because it only maps one request's states. If the progress actions carry no item identity, interleaved Loading and result emissions from parallel deletes could confuse the reducer. That still needs a look. A test should fire two delete clicks, with the first deleteMedia still pending, and check that both streams' progress actions are emitted.